The legacy-import code for final states in FinalStateConverter uses placeholder local names like s1 and s2 for the element's id and name. This makes the loading logic harder to read and review. These locals should get names that say what they hold, with no change in behavior.

Right now the load code in FinalStateConverter reads several string values from the XML element wrapper into locals named s, s1, s2 and s3. The id it reads goes to legacyprojectconverter.putClass, and the comment says this registers the converter under the element's legacy id. The name it reads goes to model.setName. The names s1 and s2 hide that one is the id and the other is the display name, so a reader has to trace each use to learn which is which. I'll rename them to id and name. Nothing else about the calls or their order changes.

This is a pure rename inside one method, so the only risk is a clash with a field or another local. name could shadow a field called name if the class or ParentConnectorShape has one. That still needs a look. The model.setName call goes through model, so it is unaffected either way. I'm leaving s and s3 alone for now to keep this step small, though they could get the same treatment. Sibling classes such as ExcludeFilter and ElementLocator2 are getting the same kind of cleanup. No test should need to change. An existing load test should still see the same registered id and model name.